The generated error wrappers for our endpoints, such as the one for fetching join-account SDUI content, import their error adapter, error-code types and base error class from several separate packages (jh0, errors, rpc) depending on the file. This means near-identical abstractions are duplicated, and the wrappers cannot share one error-handling path. Every wrapper should be built on the single shared realtime error adapter and the common request-error types. Status-code mapping, RPC handling and unknown fallbacks must behave exactly as they do today, so that callers see no difference.

Today `GetJoinAccountSduiContentErrors` extends `jh0.ServiceError`. Its `create` calls `errorAdapter.errorCode()` and switches on `type()`. For `ErrorCodes.ErrorCodeType.STATUS_CODE` it checks `statusCode()` and reads a typed body for 400, 401, 404 and 500 through `read(...)`. The result is wrapped with the matching `of...` factory via `?.let`. Any other status gives null. For `RPC_CODE` it calls `error(...)`, and the surrounding catch swallows that exception into null. The comments say this ends up as `unknown()`. The class is not broken on its own. The problem is that it depends on a jh0 package, while sibling wrappers depend on `errors` or `rpc` copies of the same idea. That makes them inconsistent and ties them to different adapters.

I'm keeping this a mechanical port, not a rewrite of `create`. The code invites cleanups, such as handling RPC codes, adding 403, or dropping the `error()`-then-catch trick, but any of those would change which inputs become `unknown()`. So I only swap the imports to the realtime `ErrorAdapter` and to `ErrorCategory` and `ApiError`. I also rename the calls to `getError()`, `getKind()`, `getStatusCode()` and `readErrorAs(...)`, and change the base class to `ApiError()`. The status-to-type table and the comments stay as they are.

There are two details to check. First, the `when (errorCode.getKind())` here has no `else` branch. As a result it only compiles if `ErrorCategory.ErrorCode` has exactly the `STATUS_CODE` and `RPC_CODE` cases. Probably it does, but that still needs a look, since `GetChatInfoErrors` keeps an extra `else` to an `IllegalBranchException`. Second, the `?.let` chains assume `readErrorAs` can return null, or can throw an IOException that the catch absorbs. I need to confirm its signature matches that. The same substitution has to happen in the other wrappers, including the LanveNia, voucher and chat-info ones. Each keeps its own status table, for example the voucher one maps 403 to `Unauthorized` while this one does not.

Tests should fix the existing behavior against the new adapter. A 400, 401, 404 or 500 should give the matching typed case. 401 should still carry its RTAPI_FORBIDDEN code. A 403 should fall through to `unknown()`, an RPC-kind error should resolve to `unknown()` rather than propagate, and a body that fails to parse should also give `unknown()`.